When a refresh of the course list returns no courses, the "no items" prompt appears, but the list still shows the courses from the previous load. The list should be empty whenever the prompt is shown. Separately, a view-creation failure whose exception has no message should not break its own logging.

In the HTTP completion path, FragCourseMain hides the loading indicator and finishes the pull-to-refresh. It then checks arrCourses.size(). If the list is non-empty, it hides no_item_indicator and calls adapter.updateList. Otherwise it only makes the indicator visible, and a comment says the adapter deliberately keeps its current content. The result is stale courses sitting under a "no items" prompt. I'm also passing the empty arrCourses to adapter.updateList in the else branch, and updating the comment to match. I'm not hoisting the call above the if, because keeping the two branches explicit reads fine.

I should check that updateList handles an empty list without problems. A test should refresh with some courses and then with none, and confirm the adapter count drops to zero while the indicator is visible.

In the onCreateView catch block, Log.d is given e.getMessage(), which can be null. I'm wrapping it in String.valueOf so the log line always gets a string.